The abstract database class does not line up with the Room implementation that extends it. It imports a RoomDatabase from a package that is not Room's, and it declares accessors for activity, challenge, daily and favorite DAOs, while the implementation works with articles, featured videos, daily schedules and exercises. The abstract class should declare the accessors the implementation actually provides, so the database compiles and callers can reach article, featured-video, daily-schedule and exercise data.

AppDatabase currently extends RoomDatabase imported from app.database. It declares activityDao, challengeDao, dailyDao and favoriteDao. AppDatabase_Impl, though, is built on androidx.room and holds fields for ArticleDao, FeaturedVideoDao, DailyScheduleDao and ExerciseDao (in the _exerciseIndexDao field). It builds them from ArticleDaoImpl, DailyScheduleDaoImpl, ExerciseIndexDaoImpl and FeaturedVideoDaoImpl in app.dao. Those implementations cannot satisfy abstract methods they never match, so the root cause is that the abstract class's names drifted from the real data areas. I switch the import to androidx.room.RoomDatabase and replace the four abstract methods with articleDao, featuredVideoDao, dailyScheduleDao and exerciseDao. I also update the header comment.

I keep the interface named ExerciseDao rather than ExerciseIndexDao, even though its implementation is ExerciseIndexDaoImpl and it writes the ExerciseIndex table. The implementation file already uses ExerciseDao, so the accessor follows that name. The inserter accessors are probably now podcastInserter, recipeInserter and similar, according to the Impl comments. Those declarations, and any callers of the old accessor names, still need a look. A test should build the database, fetch each of the four new accessors and check that each is non-null and returns the same instance when fetched again. Where an accessor has an insert method, such as exerciseDao, the test should insert a row and read it back.